The dialog manager's progress calls, showProgress and dismissProgress, are being renamed to showDialog and dismissDialog. The word book screen still calls the old names when it shows and hides the "saving to album" indicator, so it has to move to the new names. Saving a word book image should keep working as it does today, with the indicator shown during the save and hidden afterward.

In saveBookImage, the screen shows a progress dialog with "正在保存到相册". It builds the share image path from book.getShareId() and a target file name based on userTrainingId, then hands both to MediaStoreWriter.saveImage. The callback dismisses the dialog first, then toasts success if the file exists and shows another message otherwise. Calls to showProgress and dismissProgress are being renamed to showDialog and dismissDialog in other places too, such as SubmitHelper, TaskFilterDialog and JPBTasksFragment, so this screen needs the same switch.

I am only changing the names. The show comes before the async save and the dismiss stays the first thing in the callback, so the dialog is still hidden whether or not the file exists. I still need to check the rest of this class and every other caller of the old names. A test should check that the dialog is shown before saving and dismissed in both the success and failure paths.